The news list and the post detail screen do not hold up against the real server behaviour. A list row should show the post's body text ("亩产过千斤") under its title. Once a user has liked and commented on a post, reopening that post from the list should still show the same reply count, like count and comment. Today neither outcome is covered, so the screens could regress silently.

Right now the list test only checks that the adapter holds one item titled "今年小麦丰收". It never checks what the bound row actually shows, so an empty body field would pass. The detail test sends a comment and sees tvReply read "1" on the screen that is already open. That proves only the local update, not that the like and the comment reach the server and come back. I want the fake server (probably in other test support files) to keep likes and comments for each post and return them when the detail is fetched again. The detail screen may also need to read those counts from the response instead of starting at zero.

For the row check, I wait until findViewHolderForAdapterPosition(0) is not null, because the RecyclerView lays out after the adapter gets its data, and then look for the body text in the row's itemView. For persistence, I finish the detail screen, click the first row again, and wait for a new HLCircleDetail. Loading is async, so I wait for tvReply to read "1" before asserting that zanView's tvcount is "1". Then I wait for "我一定去" to appear in its listView.